The provider list adapter still loads logos through the in-house image wrapper (ImageLoaderHelper and ImageRequest), and it filters names through the old TextKt helpers. The rest of the module is moving to Glide for images and to the shared string utilities. This adapter needs to follow, so the project stays consistent and the old wrappers can be retired without changing what users see.

Right now CrossBorderProviderAdapter filters providers by checking TextKt.containsText(name, query, true), with true passed for ignore-case. When it binds a row it builds an ImageRequest<Drawable> from ImageLoaderHelper.with(context).load(...), passing the item's logo URL, or null when the item is null. The same migration is under way in VoucherProductsHeaderView, GiftUtils, MessageDialogFragment and TransferCountryPickerView. Those move to Glide's RequestBuilder and RequestOptions and to StringUtils. So this adapter should use Glide.with(context).load(...) and StringUtils.containsText with the same arguments, not keep the old wrapper or bring in a different string helper.

The filter keeps the same call shape, so case-insensitive matching should behave as before. The null-item path still hands load a null URL, and Glide's handling of a null model in the logo view probably needs a quick check. The request is later applied to the binding's logoView, and that code also needs a look so the call still compiles against RequestBuilder. A test should confirm that filtering ignores case and that a null item binds without crashing.